The players list fragment is hard to read and maintain. It calls fragment methods through short, unclear names such as A0(), V(), U(...), K() and j0(). It relies on in-house wrapper types for lazy values, class references and the Material dialog builder, where the Kotlin standard library and Material Components already provide the same thing. Other fragments are being moved onto the standard types, and this one should match. Its behaviour must stay the same: the same lazily created view models, the same observers, the same dialogs and the same binding cleanup.

Right now PlayersListFragment holds its two view-model delegates as LazyValue. It builds each owner with LazyFactory.create(3, ...) and gets view-model classes from ClassReferences.of(...) as ClassReference objects. Framework calls go through names I can't read at a glance. A0() supplies the context for SessionManager, View.inflate and the dialog builder. V() is the lifecycle owner passed to the three LiveData observe calls. U(int) turns string resources into button labels. j0() is the destroy-view hook: it sets a field U to true and clears binding. From how each one is used, these map to requireContext(), getViewLifecycleOwner(), getString(int) and onDestroyView().

The need is consistency and readability. The sibling fragments for competitive games, home and team buddies are moving to kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. That makes this fragment the odd one out. The owner lazies here only ever run on the main thread during view-model lookup. So the unsynchronized mode is what I want, and I'll use the enum constant rather than the bare 3. ViewModelLazy already takes a KClass, so the new class references pass straight through with no adapter.

For the lifecycle hook I won't keep the hand-written flag assignment. I'll override onDestroyView() and call super.onDestroyView() first, then null out binding. The old body set U = true directly, which is probably the framework's "super was called" bookkeeping done by hand. Calling super gets that, plus anything else the base class does, and keeps the fragment manager's check happy. Clearing binding afterwards still keeps the binding from outliving the view.

The dialog builder becomes MaterialAlertDialogBuilder, built with requireContext() and the same 0 theme argument. I'll leave the s_2.a and d_2.a helpers that finish building the dialog alone. What they do is unclear, and s_2.a accepts a builder, so it needs a look to confirm it expects the Material type. Observers keep their integer tags 14, 12 and 13, and the adapter is still created before the first getPlayerList call. The K() call, whose result was thrown away, becomes a bare getContext() call. It is harmless but pointless, and I could drop it later. The SessionManager created in onCreateView and again in onViewCreated both switch to requireContext(). I'm keeping the double creation as it is here and not changing behaviour in a cleanup.

One edge case: requireContext() throws if the fragment is detached, and getContext() doesn't. Every call site is inside onCreateView, onViewCreated or click handlers that only exist while the view is alive, so it should always be attached there. If A0() was already the require variant, nothing changes.

A test should check that creating the fragment doesn't build either view model until the delegate is first read. It should check that rotating and destroying the view leaves binding null without a lifecycle exception. It should also check that the add-buddy confirmation dialog still shows the reject and accept labels from resources and the "Are you sure you want to add" title.